The converter tools screen is implemented by a class called ToolsFragment2, and its click handler is called ToolClickListener. Neither name says what the screen is. The trailing "2" hints at some other tools fragment and gives no reason for the number. We want the fragment and its click handler to have names that say they belong to the convert tools screen, so people reading or searching the ad and launch code can find the right class. Behaviour must stay exactly the same.

The interstitial callback keeps a ToolsFragment2 reference. In onFinished it switches on caseIndex: 0 opens HTMLPDF, 1 opens TextToPDF, and any other value opens UrlToPDF. Each branch restarts AdManager.dismissTimer and then launches with a scale-up animation that starts from clickedView. Its comments name ToolClickListener as the caller that passes 0, 1 and 2. This is a pure rename: the fragment becomes ConvertToolsFragment and the listener becomes ConvertToolsClickListener. I'm keeping the field name toolsFragment, because only the type is vague, and renaming the field would spread the change further for no gain. I'm also not merging the callbacks or moving any logic. Mixing a refactor into a rename would make it harder to review.

Many files reference the type, so every one has to change together or the build breaks. In this file that means the field, the constructor parameter, the javadoc link and both comment mentions of the listener. Elsewhere it means the native ad callback, the listener class, the fragment's setOnClickListener wiring, ActivityTransitions, and the TaskRunner constructor and its cast. The fragment also needs the Java file renamed to match the new public class. Layout XML, navigation graphs, proguard rules or reflective lookups that use the old fully qualified name probably exist and still need a look. No behaviour changes, so the useful checks are that the project compiles and that tapping each card still opens the same screen, with and without an ad in between.